The helper that builds the "Sdk-Userinfo" request header is called DeviceInfo2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it builds the device/user header, so callers across activities, fragments, utilities and tests read clearly.

Many places call DeviceInfo2.buildRequestHeader(). BaseWebviewFragment.buildHeaders() uses it to fill the "Sdk-Userinfo" web header. PelvoBexBaseWebActivity.initIntentFlags() does the same, and AppUtil.uploadLog() sends it as the "data" field. The PostRequest calls in the password, certification, upgrade and SMS flows pass it as their header argument, and so do the two flow test classes. The trailing "2" gives no hint of intent, so I rename the class to DeviceHeaderInfo. I keep the method name buildRequestHeader, because that part already reads well and keeping it makes the change a pure rename.

The behaviour must not change. Header keys, values and the other entries stay as they are, and only the import and class reference move. Every call site and import has to be updated in one pass, including ones outside the files I've looked at, or the build breaks. A search for any remaining DeviceInfo2 reference should come back empty. The existing PayFlowsTest and GameSdkFlowsTest still build their requests through this header, so they pin down that requests keep working after the rename.